The link handling in WebLinkClient is hard to read and maintain. Opening a web link in a custom tab and checking for mailto: and tel: links go through helpers with unclear names. Their fields and casts hide what the toolbar colour, the launch intent and the start bundle are. I want this written against the standard Custom Tabs, AndroidX core and Kotlin string APIs, with behaviour unchanged, so the next person can reason about link routing without guessing.

Right now, when a URL matches Patterns.WEB_URL, the client builds a custom tab through an unclear builder, s.h_2. It sets the toolbar colour by writing an Integer into builder.b.a, using the theme colour ORed with -16777216 to force full alpha. It then pulls the launch Intent and the Bundle out of fields B and C of the built object by casting, and starts them through t3.a_2.b, but only while the fragment has an activity. It returns true either way, so a detached fragment still consumes the load. Non-web URLs return false unless ik.s_2.J0 reports a "mailto:" or "tel:" prefix, in which case LiveChatUtil.handleUri takes them.

I'll use the real builder calls: setToolbarColor, build, then the intent and startAnimationBundle fields, launched with ContextCompat.startActivity. For the prefix checks I'll use StringsKt.startsWith with the same false flag. J0 is probably a case-sensitive prefix test, and other places in the project are getting the same swap. That mapping still needs a look so that case handling doesn't drift. I'm keeping the alpha OR, the null-activity guard and the return values exactly as they are.

A test should check four things. A web URL returns true and fires an intent whose data is the parsed URL. A detached fragment returns true without launching anything. mailto: and tel: links reach handleUri. Any other scheme returns false.